The cart adapter, like several other views, carries redundant casts. When a cart item is edited, logged in or not, the price is written through a cast to CarGoodItem that the item's type does not need. The casts add noise and compiler/lint warnings without changing behaviour. Cart edits should keep working exactly as now, without the needless casts.

In both edit callbacks of CarAdapter, one for EditCarNoLoginPost and one for EditCarPost, I copy the form's fields onto goodItem. cart_id, title, file, number, attr and inventory are assigned directly. Only price goes through ((CarGoodItem) goodItem). That suggests goodItem's static type already exposes price, so the cast is redundant, though I should confirm its declared type before dropping it. I am doing the same sweep elsewhere: the GoodItem cast in CarShopView, the RecommandTagArrEntity cast in ShopGood2Adapter, LinearLayout and View casts in GoodCouponView and ClassilyOneView, plus the imports that become unused.

The change is purely about form. Float.valueOf still parses the form's price string and can still throw NumberFormatException on non-numeric input, as the existing comment notes, and I leave that as it is. If goodItem's declared type turns out not to have price, the code will fail to compile, so compiling is the first check. Beyond that, a test should pin down that editing a cart item, both logged in and logged out, still leaves the parsed price, number and other fields on the item.